ListingDetailFragment no longer compiles against the current base fragment. The base class has renamed its lifecycle and response hooks: the layout id, the three response callbacks, view setup, the dialog handler, the binding accessor, the intent handler and the click-listener setup. The dialog handler now takes a non-null runnable pair, and the view model exposes the preselected tab as a property. The fragment should implement the base class as it now stands and keep its current behaviour. The sibling fragments are already being aligned the same way.

The fragment still overrides the old base-class contract. That means getLayoutId, onErrorResponse, onNetworkErrorResponse, onSuccessResponse, setUpData, handleDialog, getViewDataBinding, handleIntentResult and setUpClickListeners. It also calls viewModel.getPreselectedTab() to decide whether to jump to the points table. The base fragment now declares getLayoutResId, onResponseError, onNetworkException, onSuccess, initView, handleDialogFragment, a viewDataBinding property, startService and onViewReady, so every `override` here points at a member that no longer exists. SquadsParentFragment is moving to the same handleDialogFragment signature, where the runnable pair is not nullable. I match that exactly, because a type mismatch there would fail to override just as a name mismatch does.

I only rename members and keep their bodies. onSuccess keeps its feed-URL matching logic. initView still assigns fragmentArchiveDetailBinding and subscribes the other view models' live data. onViewReady still attaches the click listeners for imgBack and tvTitle. The error and dialog hooks stay empty. The binding accessor becomes a property with a getter that returns binding, since the base now declares a val. For the tab check I read viewModel.preselectedTab and compare it to PRE_SELECT_POINTS as before. When that matches, both the tab and the pager still move to pointsTablePosition. I probably also need to check that the view model's property really has that name and is visible.

One thing to confirm is the order in which the base calls initView and onViewReady compared with the old setUpData and setUpClickListeners. If that order changed, the listeners could be attached before the binding is ready. The view models' switch to the fully qualified tv.cydeno.Constants is separate work and does not affect this file. A useful test opens the fragment with the points tab preselected and checks that the tab and the pager both land on pointsTablePosition. It should also check that a matching success response is still handled and that the back button still works.